The click listener for video items in the BeatV fragment is a standalone class named BeatVVideoItemViewHolder$1. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class. Give it a descriptive name so the code is readable and easier to maintain, with click behaviour on video items unchanged.

In BeatVFragment, when a video item's BeatV is set, the code loads the thumbnail into roundedImageView. It then attaches a click listener by constructing BeatVVideoItemViewHolder$1 with the view holder, the activity and beatVItemCompat.beatVIndex. That class is a top-level public final class implementing View.OnClickListener. It stores the activity and the index, and from its imports it probably opens BeatVVideoActivity. The dollar-sign name is the problem. It is awkward to reference, easy to mistake for a nested class, and hides what the class is for.

I'm renaming the class to BeatVVideoItemClickListener and moving its file to match. The constructor signature and fields stay the same, so the fragment only needs a new import and a new constructor call. I'm not folding it into an inner class of the view holder, because that would widen the change for no benefit. Other references to the old name still need a search across the project. A test should check that clicking a visible video item still launches the video activity with the correct index.